The settings screens' options menu goes stale. It is built before the service connects, and it is not rebuilt when the user edits a setting, so the menu does not reflect whether settings have loaded or whether there are unsaved changes. The menu should update as soon as settings load and every time a control changes the settings' dirty state.

In the lock screen settings activity, onServiceConnected sets serviceRef and calls loadSettings(). The listeners on the seek bar, checkbox and spinner controls set isDirty. Nothing then asks Android to rebuild the options menu. Whatever onCreateOptionsMenu or onPrepareOptionsMenu decides from serviceRef or isDirty is probably fixed at whatever the state was when the menu was first built. The likely result is an empty or disabled menu until something else forces a rebuild. I could maintain references to individual MenuItems and toggle them, but calling invalidateOptionsMenu() keeps the menu logic in one place.

I call it after loadSettings() in onServiceConnected and in every control listener. In the seek bar and spinner listeners I call it even when isDirty is not set, for example on non-user or unchanged changes, which does no harm. The motion and Bluetooth settings activities have the same gap and need the same treatment. A test should connect the service and check that the menu reflects loaded settings. It should then change each kind of control and check that the menu shows the dirty state.